When a blog post is tagged with a selected POI, the code that builds the location's name and address uses two StringBuilders called builder1 and builder2. Nothing in those names tells a reader which string each one produces. I'd like them renamed so their purpose is obvious, with no change to the name or address text that is produced. The same kind of numbered-name cleanup is happening in other views and fragments too.

In this activity the selected POI is turned into a Coordinate. The first builder appends the city name when it isn't empty, then appends the POI title, and the result goes to setName. The second builder appends the city name, then the ad name (held in a variable called countryname), then the snippet or an empty string, and the result goes to setAddress. The only thing wrong is readability. builder1 and builder2 look interchangeable, so a reader has to trace each one down to its setter to see which is which. I'll rename them nameBuilder and addressBuilder, after the field each one fills.

I'm deliberately not restructuring anything beyond the rename. The append("") branches are no-ops and could go, and countryname is a misleading name for getAdName. Fixing either one would grow a pure rename into a logic edit, so I'll leave the control flow, the empty checks and the order of appends exactly as they are. The rename only touches these two locals in this one block, so no other code is affected. If a test exists or gets added, it should assert that the name is city plus title and the address is city, ad name and snippet, including when the city or snippet is empty. Those expectations should hold both before and after the rename.